When a user edits the quantity of an item in the cart list, the update can read the quantity box of whichever row was bound last instead of the row being edited. The wrong quantity may then be sent or shown. Each row's edit should use that row's own quantity.

Right now getView assigns the adapter field edtQty to the quantity EditText of each row as it is bound. getEdittext reads that field. So once several rows have been bound, edtQty holds whatever row was bound most recently. When afterTextChanged fires on some other row, getEdittext(position) pairs the correct position with the wrong box and reads the wrong text.

The smallest fix is to point edtQty back at the edited row's box right before calling getEdittext. The watcher can reach v, the row view, so it can find R.id.edtQty1 on it. A cleaner option would be to pass the EditText or the Editable into getEdittext as a parameter. But getEdittext may be used elsewhere and is probably changed in other files, so I keep the field and just refresh it. I need to check that v is effectively final for the inner class. I also need to check whether recycled row views leave older watchers attached, since those would also fire. A test should edit the quantity of an early row after later rows are bound, and confirm the value for that position comes from that row.